The request-building code in the add/edit address screen is padded with redundant local variables. It fetches the same item view holder twice under different names, once for the firm and credit-code fields and once for the contact and phone fields. This makes the code look as if distinct holders are involved and is harder to read. Tidy it up with no change to what the request sends.

When building the request map, the code assigns four locals, firmHolder, usciHolder, contactHolder and contactPhoneHolder. Each one holds the result of itemViewHolder() on either mFirmItem or mContactPersonItem. Two pairs call the same item, so the separate names suggest there are four holders when there are only two. Each local is used once, to read the text of an EditText (et_firm, et_usci, et_contact, et_contact_phone) into "co_name", "unified_social_credit_code", "contact" and "contact_phone".

I'll inline the calls straight into the string templates. That keeps the exact number of itemViewHolder() invocations and the same safe-call chain, so behavior stays the same: a null holder or field still renders as the string "null". I could instead keep one shared local per item, but that changes how many times itemViewHolder() runs. That is probably harmless, but it is less obviously neutral, and inlining is enough here. Nothing else needs to change. A test should check that the map keys and values are identical for filled fields, and for the null-holder case.